The goal countdown and day-count helpers in the utility class produce off-by-one results. Any partial day is simply dropped, so a goal ending in 23 hours shows 0 days. Around daylight-saving changes, a "whole" day can be an hour short and lose a full day. Day counts should be the nearest whole number of days, including the leftover days after whole years. Two other defects in the same class should be fixed too: the colour array used for asset classes is never released after use, and the biometric check crashes on devices that have no fingerprint manager.

The day computations all take a millisecond difference and divide it by oneDay using long division, so the result truncates toward zero. A 23-hour gap becomes 0 days, and a 47-hour gap becomes 1 day. The same happens in the years-and-days branch, where noOfDay is derived from the gap between endDate and the calendar advanced by yearCount. It also happens in the plain days helper. When a DST shift makes a calendar day 23 hours long, the quotient drops by one even though the dates are a whole day apart. I want to cast to double and apply Math.round so each count snaps to the nearest whole day. I could push everything through Calendar field arithmetic, or add an hour before dividing, but that is a larger rewrite. Rounding fixes both the partial-day and the DST cases with one small expression. Negative differences still give negative counts once they exceed half a day, since Math.round rounds a half toward positive infinity. The inline comment that documents truncation has to change to describe rounding. yearCount still comes from delta / 365, so it now builds on the rounded delta.

In the asset-colour loop, `colors` is a TypedArray that is never released. I'll call recycle() after the loop, inside the same block that uses it, so it runs only on the path where the array exists.

In provideBiometrics, fpManager can probably be null on devices that have no fingerprint service. The current condition calls isHardwareDetected on it directly. Putting a null check first in the OR makes that case fall into the existing "not supported" branch, which sets isBiometricsAvailable to false.

Tests should cover these cases. A gap of 23 hours should give 1 day, and 12 hours should give 1 because of rounding up. A gap of 25 hours across a DST change should give 1. A past date should give a negative count. A multi-year gap should give the correct leftover day count. A null manager should report biometrics unavailable without throwing.